The folder list's background load writes the fragment's `folders` field from the worker thread, while the main thread reads that field. The field should change only on the main thread, at the moment the new adapter is installed, so the list and `folders` always agree.

LoadFoldersTask builds the folder list in the background method. It stores retainedItems in AppHelpers.retainedItems, assigns it straight to the fragment's `folders` field, and wraps it in an ArtistItemAdapter. That `folders` assignment runs on the worker thread. Main-thread code reads `folders`, so it can see the new list before listView4 has the matching adapter. It can even see it when the load later ends up reporting an error. I don't want to add synchronization or make `folders` volatile, because the natural handoff point already exists: onPostExecute runs on the main thread.

So I keep the list in a private field on the task and build the adapter from it. Then in onPostExecute, on the success path only, I assign it to `folders` right where the adapter is set. On failure `folders` keeps its old value. The AppHelpers.retainedItems cache write stays where it is, and whether that is safe to do off the main thread still needs a look. A test should check that `folders` is unchanged until onPostExecute and equals the adapter's list afterwards.